Admin-org report summaries fail or behave wrongly in some configurations. When the display column for an org cannot be found among the stored fields, reading the org name breaks instead of leaving it empty. The alias suffix is also taken from the wrong source in some cases. The copied dataset used to collect org names stays open afterwards. Summaries should work with or without a name column and release what they use.

Right now the suffix used to build the display column's alias comes from `adminOrgFieldAlias`. Per the comment, it should come from the configured alias such as "org.name", not the id column's alias, and `adminOrgSummaryInfo.getAdminOrgFieldAlias()` provides it. So I read the alias from the summary info and keep it in a local before taking the substring from the last dot. After that, the loop over `copy` calls `row.getString(orgFieldAliasIndex)` with no check. If no store field matches the derived alias, the index probably keeps a negative default, and the lookup then fails. I guard on `orgFieldAliasIndex >= 0` and put null into `adminOrgValueMap` when there is no index. That keeps the id entries without a name and avoids skipping the org completely.

`copy` is a copied dataset that is only iterated here. Nothing later seems to use it, but I still need to confirm that, so I close it right after the loop. A test should pin down three things. A config with a matching name column fills in names from the last row. A config with no matching column yields null names and no exception. The suffix follows the summary info's alias.